When the client starts it still lands on the vanilla title screen. Our resource downloads wait for consent, but nothing on the first screen asks the player for it. The first start should show a consent screen. Accepting saves the choice, starts the resource pack and opens our own main menu. Declining quits and saves nothing. After that, every start and every return to the title, such as after leaving a server, should open the main menu. It shows the player, the video background, working navigation buttons and a news feed that recovers when the feed is broken.

Right now the client entry point registers startAfterConsent on CLIENT_STARTED and handles the mod-list payload on join, but nothing touches the screen the game opens on. So a start ends on TitleScreen "Minecraft", and ClientStartTest asserts exactly that as the last line. XCoreTest has a single test covering the resource pack. It checks that the pack is fetched, cached, reused at the next start and kept when a newer manifest carries a wrong hash. Consent itself goes untested, and probably the start(true) helper just presets it so the pack can load.

The gap is routing. Consent is only read as a gate for resource work, and the main menu screen is never opened. I want one place that decides, whenever the title screen appears, whether the player sees the consent screen or the menu. Registering ScreenEvents.AFTER_INIT and reacting when the screen is a TitleScreen does this without patching the title screen itself. It also fires on every return to the title, so a disconnect lands back on XMenuScreen rather than vanilla. Doing the swap only once at CLIENT_STARTED would miss those later returns. The swap goes through client.execute so it doesn't set a new screen in the middle of the title screen's own init. XCoreConsent.hasAccepted() picks between the two screens.

For the edge cases, declining must stop the client and leave no consent file behind, so the next start asks again. Escape on the main menu should do nothing; otherwise it would fall through to the title screen, which would just bounce back. The Flashback button only makes sense when that mod is installed. Even then, its screen may be missing, so the player should get an alert they can dismiss rather than a crash. A news feed that fails to parse should show the "Новости временно недоступны" text, and the feed should be fetched again when the menu is opened anew, not cached as broken.

Other things shift with this. ClientStartTest now ends with the title screen followed by the consent screen titled "Согласие на загрузку ресурсов XCore", and I'll leave a comment pointing to XCoreTest. In the cached-pack test, the second start now prints the menu screen after the pack line. The second start's first check has to become a contains instead of an endsWith. The pack string is shared by several tests, so it moves to a constant.

The tests should pin down that clicking accept on a fresh start shows XMenuScreen and writes accepted=true to config/xcore/consent.properties. They should check that the pack then loads, and that the next start ends with the pack line and then the menu. Clicking decline should print "stopped" first and create no file. At 960x540 the menu should blit the dynamic background video across the whole screen, the logo, the player name, the cosmetic preview widget and an avatar entity. Its buttons should open SelectWorldScreen, JoinMultiplayerScreen and OptionsScreen, each returning on Escape, or quit. Enter should join the configured server and send xcore:verify, and disconnecting should return to the menu.

For news, three cards should show their images and titles at fixed positions. Both a wheel scroll and a scrollbar drag should move them up by one card. Text and coordinates are asserted exactly so that layout drift is caught. For the broken feed, after the file is restored, opening another screen and escaping back should show the first headline again.